The photo picker bottom sheet in ReceiveInfoFragment's getChosePhoto is built through the QMUI dialog builder using short, opaque names (b_2, e_2, o, j, p, i, r, k, a). Nobody can tell what the chain configures, and it has to be kept in step with the same pattern used elsewhere. It should be written against the library's readable API, with the same behaviour: two items, the same flags, the same click and dismiss handling.

Right now getChosePhoto calls b_2.e_2(context), adds "拍照" and "照片" with o, sets three boolean flags through j, p and i, attaches the item handler with r, passes the dismiss listener through k, builds with a, and shows the sheet. The handler branches on position: the camera choice returns under 10092 and any other position opens the gallery under 10091. None of that should change. The only problem is readability. Those single letters say nothing, so a reader cannot tell which flag is drag, which is centring and which is the cancel button. The plan is to use QMUIBottomSheet.BottomListSheetBuilder and its named methods: addItem, setAllowDrag, setGravityCenter, setAddCancelBtn, setOnSheetItemClickListener, setOnBottomDialogDismissListener and build. The import changes with it.

The main risk is mapping each letter to the wrong method. The sibling dialogs in ReceOneFragment, QuoteDialogFragment, PurchQuoteDialogFragment and ChoiceDialogs are moving to the same names, so I will keep one mapping across all of them: j to drag, p to gravity-centre, i to cancel button. All three stay true here. The lambda's parameter order (dialog, itemView, position, title) must stay as it is so the position branches still work. Other callers of b_2 probably need the same update, so I still need to search the project for them. A test should check that the sheet shows exactly two items with a cancel button, that position 0 asks for 10092, that position 1 asks for 10091, and that the caller's dismiss listener fires.